The message classes in app.messages, Ping among them, still compile against the old writer, print-filter and exception types from encoding, filter and protocol. Those types now live elsewhere under new names, so the messages have to follow. Each message should serialize with the current writer, print through the current option and field-option types, and report missing fields through the relocated exception. Its behaviour should stay exactly as it is.

Ping today imports MessageWriter, PrintFilter, FieldFilter and protocol.MissingFieldException. Its print method asks the filter whether the limit is reached. If not, it fetches a per-field filter for field 2 and writes the field itself, with no FieldPrinter. Its write method rejects a foreign baseClass before it writes anything. The logic is fine. Only the types it names have moved: the writer is now app.events.ProtoWriter, the filters are flags.Option and flags.FieldOption, and the exception is proto.MissingFieldException. I keep the parameter name filter and the local fieldFilter so the method bodies stay the same. The renamed types probably keep the same methods, isLimitReached, field and isSkipped, and I still need to confirm that. I am not adding adapters or aliases back to the old names. That would only leave two parallel APIs in place.

The same swap has to happen in every message class: Time, WalletTopUpRequest, AuthenticateRequest, WalletTransactionsRequest, GenerateFollowLinkResponse, InitializeResponse and the rest. InitializeResponse also changes its id fields from Identifier to EntityId, and the casts in its read method change with them. A test should check that Ping's printed text is unchanged for the skipped, collapsed and limit-reached cases. It should also check that write still throws when given a mismatched baseClass.